The SDK uses its own pair class in several places where the standard Kotlin pair would do. This happens in engaged-time tracking, segment mapping, the event pipeline and elsewhere. Some files import it from one package and others from a different one. As a result, Kotlin helpers like MapsKt.mapOf get a type they don't expect, and callers have to cast between pair types. We want every one of these spots to use kotlin.Pair, so pairs pass cleanly between our code and Kotlin collection functions.

In EngagedTimeTracker, the tracker builds its aggregation properties from an array of project-specific Pair2 objects holding "completion" and "engaged_time". It then wraps the converted value with MapsKt.mapOf(new Pair2(key, value)). The single "engaged_time" path is built the same way. MapsKt.mapOf expects kotlin.Pair, so the in-house type is probably the wrong thing to pass there. Other classes hold the same Pair2 name under several packages (lang, core, base), which suggests the type is duplicated rather than shared.

I could add a conversion helper, but the simplest fix is to change the import to kotlin.Pair and construct Pair directly. EventPropertyUtils.fromPairs takes the array, so I need to check that its parameter type also moves to kotlin.Pair. Readers elsewhere that use the fields .first and .second have to switch to getFirst() and getSecond(), as in ErrorLogListener and ThirdPartyDataHandler. Typed lambdas such as the consent-change Function1 in SwitchLambda2 have to change their generic type too. Anything emitted into eventUpdates or returned from EventBatchFunction now carries kotlin.Pair, so downstream casts must agree. The validation order stays the same: key and value are still checked before conversion, and the event is still tracked before the state update. A test should check that the aggregation map nests completion and engaged_time under the owner's key. It should also confirm that mapOf produces a single-entry map without a ClassCastException.